The hand-kept view binding classes look up their children through a project-local helper called ViewBindingFinder. Some classes import it from a package named viewlookup and others from one named binding. The layout_loyalty_logged_in_header binding is one of the viewlookup ones. This duplicate, inconsistent lookup code should go. All these bindings should use the standard AndroidX view binding child lookup instead. Lookup behaviour must not change: a missing required child still fails bind with its ID named, and a child of the wrong type still throws a cast error.

In this binding's bind method, a labelled block named missingId looks up seven children in turn. They are card_bal, card_details, card_image, card_name, card_number, card_pie_chart and scan_in_store. Before each lookup the method records the current ID in id. It then casts the result of ViewBindingFinder.findChildViewById(rootView, ...) to the declared type and breaks out of the block on null, so the failure names the missing view. The helper comes from viewlookup, while LayoutClubCardBinding imports a same-named class from binding. Two copies of one utility is the real problem. They can drift apart, and nothing signals which one is canonical.

AndroidX ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and it has the same signature and return type used here. Switching to it is a straight swap of the import and the qualifier. The casts, the null checks, the break-to-label flow and the order of lookups all stay exactly as they are. I could instead merge the two local helpers into one package, but that still leaves project code doing what the library already does. Using the library also puts these classes in line with what ViewBinding itself produces.

The edge case I need to keep in mind is semantics. The library version searches the root's descendants and returns null when nothing matches, and the break relies on that null. I still need to check what the local helpers did when the root itself carried the ID, or when a child was nested deeper. If one of them only looked at direct children, or also matched the root, results could differ for some layout. The comment about ClassCastException still holds, because the cast happens here and not inside the lookup. This file is a LinearLayout root, and the library handles any ViewGroup, though I should confirm how it treats a root that is not a ViewGroup. The project also needs an androidx.viewbinding dependency, which probably exists already because most of these classes implement ViewBinding.

The same swap applies to LayoutClubCardBinding, LayoutLoyaltyNoCouponViewBinding, LayoutLoyaltyLoggedOutHeaderBinding and every other binding that uses either helper. After that, both ViewBindingFinder classes can be deleted once a search finds no remaining callers. A test should inflate this layout and check that all seven fields are set. It should also remove each required child in turn and assert that bind fails and names that child's ID. Finally, a child whose ID matches but whose type differs should still raise ClassCastException.